The SVG text handlers are hard to read. Constructor parameters have meaningless names like renderer2, f and f2, and processText copies the renderer field into a local with a confusing name. TextOnPathSpan also keeps a second copy of the renderer. I want clear, descriptive names and a single renderer reference, with no change to how text is drawn or positioned.

Today SvgTextSpan's constructor takes renderer2, f and f2 and assigns them to renderer, posX and posY. processText then copies this.renderer into a local renderer2 before checking isVisible, hasFill and hasStroke, drawing with fillPaint or strokePaint, and advancing posX by fillPaint.measureText. The names say nothing about meaning. The doc comment has to explain f and f2, which shows how opaque they are. I'll rename the parameters to renderer, x and y and assign through this.renderer. processText will read the field directly instead of through the local alias, and the comment will refer to x and y.

The same cleanup applies to SvgTextToPath, which gets x and baseY. TextOnPathSpan keeps its own renderer2 field even though it already passes the renderer to super. I'll drop that field and use the inherited renderer instead. I need to check that nothing else reads TextOnPathSpan.renderer2 and that the inherited renderer is reachable from the subclass. This is a pure refactor. A test should confirm that fill and stroke drawing, and the advance by fill width even when hidden or stroke-only, behave as before.